The runway effect and several SVGA-based views each import a drawable type from a different local package (svgacore, svga, svgaplayer). These should all use the player library's own `com.opensource.svgaplayer.SVGADrawable`, so the parse callbacks and drawable casts agree on one type across the codebase.

In Royal5PlusRunwayStyle, the `ConstantParseCallback` override of `onReadyStartAnimation` takes a `SvgaDrawable?` imported from `svgacore`. Other views that change alongside it import the same-named class from `svga`, `svgaplayer` or `svgacore`. That leaves several wrapper types where there should be one. A drawable produced by the library and checked with `as? SvgaDrawable` against the wrong package would probably fail the cast quietly, and an override whose parameter type differs from the interface's would not compile. I am moving every site to `com.opensource.svgaplayer.SVGADrawable`, which already shares a package with the imported `SVGACallback`.

This file needs only the import and the override's parameter type changed. The body (the super call, the log, and `startAnimation(TextRange(1, 26), false)`) stays as it is. Elsewhere, `stepToFrame` becomes `setCurrentFrame`, which suggests the library class has no `stepToFrame`. The callback interfaces such as `ConstantParseCallback`, `PlayCallback` and `SvgaCallbacks` probably need the same signature change, and I still need to check them. A test should confirm that this callback fires with a library drawable and plays only frames 1 to 26.